The payment history screen's shared base state cannot see the current filters, the loaded transactions or the selected ones. Only the concrete UI state holds them. Code working against the base state needs these values, and it should get one "nothing selected" value instead of having to check for an empty set.

Right now PaymentHistoryUiState keeps its own `items` list and `filters`. It passes only error, loading-more, hasMore, the selected ids and the tag, rejected and status maps up to PaymentHistoryState. Code that holds only a PaymentHistoryState cannot reach the list or the filter. I plan to move the list up: the base class gets `filter`, `items` and a `selection` field, and its constructor takes the filters and items too. The subclass then drops its own `items` field and forwards `filters` and `items` through super. I keep the subclass's `filters` field, because other code probably reads it by that name.

In the base class, `selection` is null when selectedIds is null or empty, and otherwise it is the same set. A test should check that an empty set gives null. It should also check that `items` read through the base class is the exact list passed in. Two things still need a look: every other subclass of PaymentHistoryState and every caller of its constructor, and the static `copy` helper.